The buyer's crops-on-offer test hosts its fragment in a bare activity. It never checks that a signed-in buyer can reach the page from the dashboard menu. The test should open the page the way a buyer does, so that real navigation and dashboard state are covered.

Right now cropsOnOfferOpenQuantityPerSite builds a BuyerMainFragment itself and drops it into a plain AppCompatActivity through host. That skips sign-in, the dashboard's menu and the crop preferences normally picked in the agri-exchange. So the test passes even if the buyer dashboard has no route to the page. BuyerMainActivity is getting menu entries for crops on offer, order history and contracts, and TradingTest is dropping host in favour of dashboard(userType) and pick. This test has to move over too, or it stops compiling.

I sign in a buyer with dashboard(3) before buyerWithOffers seeds data. Then pick(dashboard, R.string.nav_crops_on_offer) selects the toolbar menu entry by its title and returns the fragment in frame_layout. If the entry is missing, pick throws an AssertionError, so the test now pins down that the menu exposes the page. It still checks that the grid reaches two items. One thing still needs a look: whether buyerWithOffers signs in its own buyer, which could clash with the dashboard's user.